When a user switches quickly between hospital-department tabs on a doctor's shift schedule, results of shift-table loads still running for the previous tab can arrive late. They get added to the new tab's list and show the wrong shifts. Only the selected tab's shifts should appear.

On a tab click, ShiftTabClickListener stores the new selectedTab, scrolls to and highlights it, and clears fragment.shiftTables. It then starts ShiftTableLoadTask runs for the selected hospDeptIds entry and the doctor's id. When orderType is neither 0 nor 1, one run goes to firstCallback and one to secondCallback. Both callbacks append to shiftTables and reset the adapter. Those callback objects are reused for every tab, so a slow load started for a tab the user has already left still appends its list after the clear. Nothing marks that result as stale.

Cancelling the old tasks would need a handle on each task, and a late onSuccess could probably still run. So I give each click fresh ShiftTableLoadCallback and ShiftTableReloadCallback objects, stored in firstCallback and secondCallback. Each callback's onSuccess returns early unless it is still the fragment's current one. The orderType 0 and 1 branches probably also use these fields, which I still need to check. A test should click tab A, then tab B, complete A's load after B's, and assert that shiftTables holds only B's rows.